The receiving side of wireless sync (scanning the local network for senders, downloading a shared quiz, downloading a .meddeck package) can only be reached through a wireless sync manager instance. These are simple request/response calls, yet every coordinator has to hold the manager to use them. They should be plain sync-package operations that any caller can use, with unchanged behaviour and user-facing messages.

Right now the import/export coordinator calls `wirelessSyncManager.downloadMeddeckPackage(senderIp)`, `wirelessSyncManager.discoverSenders(ip)` and `wirelessSyncManager.downloadQuiz(sender.ip)`. These client calls take only an IP and return either a list of senders or data that may be null. They probably depend on nothing the manager keeps for hosting a share. I'm making them top-level functions in `com.example.sync`. In this file, each call site switches to the bare function with a matching import. I could keep thin delegating methods on the manager, but then there would be two ways to call the same thing, so I'm dropping the member route. The `WirelessSyncManager` import stays because the coordinator probably still uses the manager for the sending side, which I still need to check. The class-exam coordinator moves to the same functions for discovery, exam info, questions and answer submission. While I'm there I'm aligning its argument names (`uid`, `displayName`, `publicQuestions`) with the new signatures.

The result handling must stay exactly as it is. Null or empty package bytes still go to the error branch. An empty discovery list still shows the "No active senders found…" message. A null quiz payload still sets "Error: Failed to fetch quiz data from sender." and returns. A test should pin down those three paths against a fake or unreachable sender. It should also check that a successful .meddeck download still reaches `importWorkspaceMeddeck`.